The golden ball flail's return timer keeps decreasing past zero whenever the player isn't holding the matching item. The stored timer then drifts negative over time. It should stop at zero so the timer stays in a sane range and later checks behave predictably.

In the else branch of GoldenBallReturnProcedure, LocalFlailTimer is set to the player capability's ModFlailTimer minus one and written back through the capability. The existing comment says this branch also runs when the timer is already 0 but the held item differs. In that case every tick subtracts one more, so ModFlailTimer sinks below zero without bound. The fix is to clamp the computed value with Math.max(0, …) so that a timer at 0 stays at 0. I also need to update the comment to say the timer is now held at 0.

I prefer clamping the computed value over adding a separate guard to the branch condition. It keeps the branch structure untouched and covers any route into the else case. Any other code that reads ModFlailTimer and perhaps relied on negative values probably needs a look. A test should start with the timer at 0 and the item not matching, and check that the stored value remains 0. It should also check that a positive timer still drops by exactly one.